The request helpers name their first parameter `userName`, but it is only used as the request's cancellation tag, never as a user name. This misleads callers into passing account names. The parameter should be named for its real purpose across all the request classes, with no change in behaviour.

In `HideDesktopRequest.get`, the first argument is called `userName`, but it is only ever passed to `setTag` on the `NewcgStringRequest` before the request is queued. It never reaches the URL, which carries only the `id`, and it is never sent anywhere. The same pattern shows up in `GetDesktopRequest.get` and `getMeeting`, `GetMailRequest.get`, and both `ImageDownoadRequest.downLoadImage` variants. The name is simply wrong about what the value does, and a caller reading it would assume the server needs an account name.

I'm renaming the parameter to `tag` in all of these classes together so they stay consistent. Since Java parameter names don't affect call sites, no caller has to change and the signatures stay compatible. Callers that really do pass a user name as the tag still behave the same.

I'm not changing the tagging or cancellation mechanism itself. Whatever code cancels requests by tag probably still needs a look to confirm which tag values it expects. There is no behaviour to test beyond checking that the request still gets the tag it is given.